ComposeSlotLambda2 refers to placeholder types, StyleInfo and Canvas2, in its case 23 branch. These do not match the real Compose runtime types the captures hold. It also writes a fully qualified kotlin.reflect.KFunction cast inline. The file should use the actual androidx.compose.runtime types and plain, imported type names, so it reads consistently with the sibling files being updated the same way.

In case 23 the two captured values are cast to StyleInfo and Canvas2, then passed along as the style info and canvas. The matching DrawOp.apply signature now takes a SlotWriter for the canvas parameter and a RememberManager for the command parameter. So the casts here must name the same types: SlotWriter for secondCapture and RememberManager for firstCapture. If they don't, the call site no longer lines up with apply. I'm keeping the local names styleInfo and canvas so the surrounding logic and comments stay untouched. Only the declared types change, and both classes get imported from androidx.compose.runtime.

Separately, the iconChip call casts rememberedValue through a fully qualified kotlin.reflect.KFunction. Other files are dropping the qualified form in favour of the simple name, so I'll write (KFunction) here too. That relies on KFunction being resolvable in this file, and I still need to check that an import exists. Otherwise it won't compile.

For testing, the main thing is compilation. The case 23 path should still read the Integer index from composerArg. It should also still dispatch the same way when given a real SlotWriter and RememberManager, with no ClassCastException.